The type that the data-binding layouts use for the title bar's navigation entity is named TitleBarViewModel2. The name is unclear and misleading. The object is a navigation-entity holder that these bindings read, for example for its back-click listener. It is not a second view model. Anyone reading the generated binding implementations for screens such as the VIP purchase result, PDF reader, reader activity detail, VIP borrow and circle viewpoint pages has to guess what it is. The wanted outcome is that the type goes by a descriptive name across all bindings, with no change in behaviour. That makes the code easier to follow and maintain.

In this binding implementation, the navigation entity is typed as TitleBarViewModel2 in several places. The import uses it. So does onChangeNavigationEntity, which sets bit 0x2 in mDirtyFlags when the field id is 0. The local in executeBindings uses it, as do the cast in onFieldChange for local field 1, setNavigationEntity (which calls updateRegistration(1, …)), and the cast in setVariable for variable id 261. The class is used purely as the navigation entity bound to the title bar. The other bindings read getOnBackClickListener from it. So the name should say what it is, and I am settling on TitleBarNavigationEntity.

I prefer a straight rename over something heavier. I could introduce a new type and adapt, or alias the old class. But the bindings only need the type name to change, and the dirty-flag bits, registration indices and variable id 261 stay exactly as they are. I am leaving the parameter name titleBarViewModel2 inside onChangeNavigationEntity alone. It is only a local label, and keeping it limits the scope. Because this is a type rename, every reference has to move together or compilation breaks. That includes the other binding impls (ActivityReadPdfBindingImpl, ActivityReaderActivityDetailBindingImpl, ActivityVipBorrowBindingImpl, ActivityCircleViewPointBindingImpl), the abstract binding base classes that declare setNavigationEntity, the class itself, and any activity that constructs it. I still need to check the generated base classes and the layout XML variable type declarations, since those probably name the class too.

Behaviour must stay identical, so a test should cover three things. Setting the navigation entity through setVariable(261, …) should still return true for this binding and assign the field. A property change on the entity with field id 0 should still mark the binding dirty. The back-click listener should still reach the title bar after executeBindings. A clean build of the whole project is the main check that no stale reference to the old name remains.